Tapping an English text review on the movie screen tries to open its link in another app. On a device where no installed app can open that link, this must not launch anything or crash the screen. The movie reviews test should cover this path so that it stays guarded. The test currently exercises only the review list, not what happens when a text review is clicked.

Right now the movie test opens the reviews tab, waits until tableReviews has children, and then moves on to the videos tab. It never clicks an entry in tableReviewsEn. Text reviews and video reviews share that table. Entries whose txtReviewTitle starts with the video_by string are video reviews, so I find a text review by taking a child whose title lacks that prefix. I then turn on Robolectric's checkActivities(true) on the application shadow and performClick the row. With that setting, starting an intent that nothing resolves throws, so the test pins down that the click handler checks for a resolving activity before starting one. Afterwards I reset it to false so the later video-tab steps behave as before.

The same test method already declares a local named english further down, for the video-only movie, so I rename that one to englishVideo to avoid a clash. I also need a waitFor on the English table, because those reviews load asynchronously. If no text review exists, textReview stays null and the click fails loudly. That is acceptable for fixture data that should contain one.